Image loading in this screen, and in the video, rating and poster code, goes through the `ImageUtils` wrapper instead of using Picasso directly. The goal is to retire that indirection so every caller loads images the same way through the standard Picasso singleton. Visible behaviour should stay unchanged.

In `ManualRealNameFragment`, the picked photo's local URI goes to `ImageUtils.getPicasso()`, with `MemoryPolicy.NO_STORE` so that picking the same URI again does not show a stale cached bitmap. The same wrapper call appears in the video views, the poster fragment and adapter, `RatingCommentHolder`, the detail view model and the video feed. `VideoDetailFragment` uses a second wrapper name, `getImageLoader()`. I want one consistent way to load images, so I am calling `Picasso.get()` directly everywhere. The request builders stay as they are, including `fit()`, `priority`, `fetch()` and `NO_STORE`.

The main risk is that the wrapper probably sets up its own Picasso instance, with a custom downloader, cache or logging. Switching to `Picasso.get()` only keeps behaviour if the default singleton is configured the same way, perhaps via `Picasso.setSingletonInstance` at startup. That still needs checking before I rely on it. Each file other than `RatingCommentHolder`, which already references `Picasso.Priority`, also needs its `ImageUtils` import replaced by `com.squareup.picasso.Picasso`. Tests should confirm that re-picking the same photo still shows the new image and that preloaded snapshots still reach the cache.